Compose helper calls are split across two helper classes, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose, often within a single statement. CircularProgressIndicator, for example, comes from JvmCompose, while the size modifier passed to it comes from ComposeJvm. The layout node setters, size, dpSize and padding all still go through ComposeJvm. Content lambdas such as PaddedColumnContent should use one helper entry point throughout, so that readers and maintainers do not have to guess which class owns which helper. Behaviour must not change.

In PaddedColumnContent the Box emission calls ComposeJvm.set three times, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written inline through composer.apply, only on insertion or when the remembered value differs. The spinner call mixes the two classes: JvmCompose.CircularProgressIndicator receives ComposeJvm.size(companion, 20). Other content classes show the same split. They use JvmCompose for background, RoundedCornerShape and Icon, and ComposeJvm for size, dpSize, padding and set.

I want every call site to point at JvmCompose, because it already hosts the composable-level helpers. This also puts the modifier and updater helpers beside them. The other option is to move everything into ComposeJvm, but the two classes already host equally many kinds of helper, so neither choice touches fewer distinct APIs. In this file that means changing the owner of the three set calls and the size call. Arguments, order and the inserting/rememberedValue guard around the key hash stay as they are.

The same swap is needed in SubcomposeImageContent, ReferenceAddItemContent, ClickableItemContent and probably other files. JvmCompose must expose set, size, dpSize and padding with the same signatures and semantics as the ComposeJvm versions. I still need to check that, including the float and int overloads of size and padding. Once no callers remain, ComposeJvm can probably be retired. A test should confirm that the Box still ends up with the same measure policy, locals and modifier, and that the indicator is still 20 units with stroke 2 and is the Box's only child.